The persister for ReferralInterfaceTC leaks JDBC statements. When inserting or storing a bean fails partway, the prepared statement is never closed. Separately, load failures are silently swallowed: the bean stays half-populated and the caller gets no sign that anything went wrong. Statements should always be released whether or not the insert or update succeeds, and a failed load should surface as an error instead of being ignored.

In the create path, the code prepares _createString, binds eight parameters, runs executeUpdate, and only then calls ps.close(). The store path does the same with _storeString and seven parameters. Any exception from a setter or from executeUpdate skips the close, so the statement leaks. The fix that fits here is a try/finally around everything from prepareStatement through executeUpdate. In the finally block I check ps for null, because prepareStatement itself can throw, and I close it inside its own try/catch so a close failure cannot hide the real exception. In store, ejbObject._dirty = false has to stay after the finally block. Then a failed update keeps the object dirty and the next persist retries it, which is what the existing comment promises.

The load method has an empty catch (Exception exc) that drops every error and still returns null. I plan to rethrow it as a RuntimeException built from exc.toString(). The method's declared exceptions probably don't allow a checked rethrow, so an unchecked wrapper avoids changing the signature. Tests should check three things: a statement whose executeUpdate throws still gets closed in both create and store, _dirty stays true after a failed store, and a load whose ResultSet throws reports the error to the caller.